The resource detail screen crashes when an object's mp3 cannot be prepared, because reading the clip's duration assumes a player was created. It also leaves that duration-only player unreleased. The screen should open normally with an empty seek range, and the player should be freed.

When an audio path is set, the activity calls MediaPlayer.create only to read the duration for the seek bar's maximum. It then calls getDuration on the result with no check. MediaPlayer.create returns null when the file cannot be prepared, so a corrupt or unreadable mp3 throws a NullPointerException. Even when creation works, the player is never released, so it keeps holding its resources. I'll guard against null and release the player right after reading the duration. In the null case, audioDuration stays as it was, probably zero, so the seek bar gets a zero maximum and the label shows a zero range. I considered creating the player with setDataSource and catching the exception, but the null check is simpler and matches the existing create call.

The service gets similar fixes at the same time. It releases an earlier player before starting a new one, and a seek does nothing when no player exists. A test should check two things. First, the duration player ends in the END state after setup. Second, an mp3 registered to fail preparation leaves the seek bar's max at 0 without crashing.